When the Saperion archive extension validator catches an exception, the resulting error message shows only the exception text. It should also identify which configuration element the error belongs to, so users can tell where in their configuration the problem lies.

Right now the catch block builds an ERROR InvalidConfigurationInfo. It formats the "SaperionArchiveExtensionValidator.throwConfigurationException" message with one argument: the exception message, or the exception's simple class name when the message is null. The message therefore never says which part of the configuration failed. parentInfo is already passed as the parent of the InvalidConfigurationInfo and is in scope, so the simplest fix is to pass it into MessageFormat.format as well. That needs no new lookup and no extra resolution through nodeResolver.

Putting parentInfo first moves the exception text from index {0} to {1}. The "throwConfigurationException" resource string, probably in every locale bundle, has to change to match. Otherwise it keeps showing the parentInfo at {0} where the exception text used to be and drops the exception detail. parentInfo is rendered via MessageFormat's default conversion, probably its toString, and that output still needs a check to see that it reads well. A test should force the exception path and check that the message contains both the parent's description and the exception text, including the null-message case where the class name appears.